The data chooser's total-size query can return the wrong count. It reports whatever count the most recent result fetch left behind, from any instance and any criteria. The size should match the criteria and custom keys actually passed, so paging shows correct totals.

Right now getDataChooserResult stores results.size() in the static field iloscWynikow before it slices the page. getDataChooserResultSize ignores its mCriteria and mCustomKeys and just returns that field. Because the field is static, it belongs to whoever called last. That could be another instance, another user's criteria, or nothing at all if no fetch has happened yet, in which case it is 0. A size call made before the page fetch, or one interleaved with other requests, gets a wrong total. The count also depends on call order, which is fragile.

I'll drop the static field entirely. The size method will call getDataChooserResult itself with start 0, limit Integer.MAX_VALUE and null sort arguments, using the given criteria and keys. Then it returns the size of that list. An instance field would still depend on call order, so I'm not using one. There is one edge case: nStartItem + nLimit equals Integer.MAX_VALUE with these arguments. I still need to check that the capping logic handles that, or probably clamp the end so the full list comes back. Passing null for the two sort/order parameters also needs checking in the fetch code. A test should call the size method on a fresh instance with known criteria and expect the full count. It should also show that a prior fetch with different criteria doesn't affect the result.